When a user picks a saved location from the generic bottom-sheet location prompt, the app switches location through the old manager. Switching should go through the newer location entry point instead, so every location change follows one consistent path and the old one can eventually be retired.

Today, in ConsumerSnippetInteraction, tapping a location in the generic bottom-sheet prompt does three things in order. It tracks the change with ZConsumerTracker.trackLocationChange, then calls AppLocationManager.changeAppLocation with the location and LocationSearchSource.GENERIC_BOTTOMSHEET_PROMPT.source, then dismisses the sheet. I want that middle call routed through LocationRepository.handleLocation, passing the same location and the same source, so this screen uses the repository path for location changes. I keep the order the comment describes: track, change location, dismiss.

The import changes from AppLocationManager to LocationRepository. ChangeAppLocationData still comes from com.zomato.library.locations, where it now lives as a data class holding the ZomatoLocation. I still need to check that handleLocation accepts the same argument types and has the same effects as changeAppLocation, for example whether it is synchronous. If it only updates state later, dismissing right after could race with it. A test should check that choosing an entry reaches the repository with the prompt's source and then closes the sheet.